The home content adapter loads category header and link-header thumbnails through Glide calls with short, unclear names and package paths. Nobody can tell at a glance what each load does, such as whether it fades in, crops or shows a placeholder, so the code is hard to review and risky to change. The same cleanup is under way in the other adapters and screens. These loads should read as ordinary, self-explanatory Glide requests that anyone familiar with the library can follow. What users see must not change: the same URLs, the same fade-in, the same cropping and the same loading placeholder.

In the category header binding of HomeContentAdapter there are three load paths, each building a URL from AppUtils.getUserType() and a "category_webp/" or "category/" folder. All three go through com.bumptech.glide.b_2.u(context).s(link).I0(p0.d_2.k()), and only the first branch adds .c() before .w0(header.thumbnail). The link header uses .a(new v0.i_2().W(R.drawable.thumb_placeholder_loading)).w0(linkHeader.thumbnail). Those names say nothing about intent, which is why this needs fixing.

I'll map each call one-to-one onto the public API: u to with, s to load, w0 to into, a to apply, W to placeholder and c to centerCrop. The parallel work in CategoryAdapter supports the last two, because i_2's c() and W() there become centerCrop() and placeholder() on RequestOptions. I0(p0.d_2.k()) is probably a transition call with a cross-fade factory, so it becomes transition(DrawableTransitionOptions.withCrossFade()). I'll add imports for Glide, DrawableTransitionOptions and RequestOptions.

It's tempting to pull the repeated URL-building and load chain into a helper, or to share one RequestOptions with centerCrop for all three header paths. I won't do that here. The first branch is the only one that crops, and merging the paths would quietly change how the other two thumbnails are framed. A pure rename keeps the work reviewable and the behaviour identical.

The edge cases come from recycling. Each bind must still issue its own into() call so a reused holder doesn't keep a stale image. The link header has to keep its loading placeholder, and the header paths should stay without one, as they are today. Glide.with(this.context) takes the same context as before, so lifecycle scoping should not change. The project only compiles once every short-named reference is gone, so I still need to check the remaining files for leftover b_2, v0 or p0 usages. A test or manual check should cover each branch: it requests the expected URL for both webp settings, only the first header branch center-crops, all three header loads cross-fade, and the link header shows thumb_placeholder_loading while loading.